When prayer time arrives, the prayer notification ("Mari kita Sholat, saatnya sholat …") shows up, but the adzan does not reliably play. Users expect the adzan to sound audibly at each prayer time, because that is the whole point of the alarm. The notification should play the adzan, and this should also hold on devices that already have the old notification channel.

Today the receiver builds the sound URI from a hard-coded number, "/2131820564", instead of the raw resource id. That number only matches R.raw.adzan by chance, and any rebuild that renumbers resources points it at the wrong resource or at none. On API 26 and up it then creates the "PrayerID3" channel with IMPORTANCE_LOW. A low-importance channel makes no sound, so even a correct URI would stay silent. The fix is to build the URI from R.raw.adzan and raise the channel to IMPORTANCE_DEFAULT.

A channel's sound and importance are fixed once it is created, and the code only creates the channel when getNotificationChannel returns null. Changing the arguments alone would leave existing installs on the silent PrayerID3 channel. So the id has to move to "PrayerID4". The old channel probably lingers in settings, and I should check whether anything else refers to PrayerID3 or ought to delete it. The test should fetch the channel of the posted notification and assert two things: that its importance is IMPORTANCE_DEFAULT, and that its sound equals the android.resource URI built from the package name and R.raw.adzan.